When an audio or video download breaks off, because the app was closed mid-download or the network dropped, the half-written file stays where the finished file belongs. Tapping that item again then seems to treat the fragment as a finished file instead of fetching it again, and a failed download does not clearly say so. A broken or failed download should report "下载失败，请重试" in its notification, and the next tap should start the download again and then play the complete file. Otherwise users are stuck with unplayable media.

In DownLoadToNotify the download thread sets up the notification and calls DownFileUtils.download, but it ignores the result. Whether success or failure gets reported depends entirely on what happens inside DownFileUtils, and that still needs a look. On the play side, the feed probably decides between "download" and "play" by checking whether the file exists under yeyaudio or yeyvideo. A fragment left by an interrupted run passes that check, so the app never fetches the file again.

I'll have the download return the finished path, or null when it fails, and have the thread send NOTIFICATION_SUCCESS or NOTIFICATION_FAILER according to that result. The final name should only exist once the data is complete. Probably the simplest way is to write to a temporary name and rename at the end, deleting the leftover when the download fails. I could compare the file's size against bean.getLength() instead, but I doubt that length is dependable enough to judge completeness. The same failure path serves the APK update. There the failure notice should take the place of the progress entry under R.id.downLoadIcon, with the ticker "下载失败，请重试".

To test this without real network loss, I'll add AppRun.offlineDownloads. It points http.proxyPort at a port that has just been closed, runs the step, and restores the old value afterwards. The media test writes a 100-byte stub at yeyaudio/a1.mp3 and taps the item. It expects the "文件已转入后台下载" toast, which shows the stub was not taken as finished. Inside the offline block it waits for the notification keyed by the name's hash code to read the name followed by "  下载失败，请重试". After the block it expects a fresh attempt to reach AudioPlayActivity.